In the Koin module setup, the local variable that holds `DraftDaoProvider.INSTANCE` is named as if it were a contract provider. Anyone reading the `Contract` registration can misjudge which provider is wired in. The name should match what the variable actually holds, with no change in behaviour.

Right now the block that registers the `Contract` definition stores `DraftDaoProvider.INSTANCE` in a local called `contractProvider`. It then assigns that local to `contractDefinition.c_4`. The neighbouring locals `contractKind`, `contractDefinition` and `contractOptions` describe the definition being built, so they fit. The provider local does not: its name implies a contract-specific provider, while its type says it is the draft DAO provider. I want to rename just that local to `draftDaoProvider` so the name states what it holds. The other `contract*` names stay, because they correctly describe the `Contract` definition and its options.

This is purely a naming change. The same instance is still assigned to `c_4`, and the kind, options, `createdAtStart`, override flags and registration order are untouched. Once the names are honest, the pairing of a draft DAO provider with `Contract.class` is easy to see. Whether that pairing is right still needs a separate look. Existing tests that build the data module and resolve its definitions should keep passing unchanged, and nothing new needs pinning down.